The binding class for the repeat-type filter fragment gives access only to the root LinearLayout. Its toolbar and list are not exposed, so fragment code has to look them up by ID and cast them by hand, which is fragile and drifts from the layout. The binding should expose the toolbar and the RecyclerView as non-null fields. Binding to a view tree that lacks either of them should fail at once, with a message naming the missing resource ID, rather than returning a half-usable object.

Right now FragmentRepeatTypeFilterBinding holds nothing but rootView. Its bind method checks rootView for null, throws a bare NullPointerException("rootView") if it is null, and otherwise casts the view to LinearLayout. Nothing inside the layout is reachable through the binding. The layout carries views with the IDs R.id.toolbar and R.id.recyclerView, so callers of this fragment need typed handles to both. Other bindings in the project, such as BankAccountPickerBinding and PortalAuthSettingsBinding, are getting the same treatment.

I'll add public final, @NonNull fields for the Toolbar (the androidx.appcompat one) and the RecyclerView, and pass both through the private constructor. In bind I'll look each one up with ViewBindings.findChildViewById. Since there are two lookups, I'll use a labeled block called missingId. Each lookup stores its ID before searching, and any miss breaks out of the block. After the block, the ID is turned into a resource name and thrown as "Missing required view with ID: " plus that name. This keeps one error path and reports exactly which view was absent. A nested null check per view would repeat the throw, and hand-written findViewById calls in the fragment would defeat the point of the binding. The old explicit null check on rootView goes away. A null root would now make each lookup return null and then fail when the error path calls getResources on it.

Fragments using this binding should probably switch to the new fields, and that still needs a look. A test should inflate the layout and assert that both fields are non-null. It should also bind a LinearLayout that lacks one of the children and assert the NullPointerException message names that ID.